The BCF 2 export writes each issue's markup with an empty model list, because the set of models is never filled before the markup is written. The markup header should name the models that are visible in the issue's viewpoints, so that receiving tools know which models the issue refers to.

Right now the slide-writing method creates an empty HashSet of SModel and passes it straight into writeMarkup. Only after that does it loop over the issue viewpoints to write them. So the header's model list is always empty. There is already a collectModels helper in a nested ViewpointComponents class. It gathers the models of a viewpoint's visible components. But it is a private instance method, so I can't call it from the outer code without an instance. I'll make it static and call ViewpointComponents.collectModels for each viewpoint in a pass before writeMarkup. I could instead reorder things so markup is written after the viewpoints, but the zip entries are written to one stream in order, so keeping markup first and gathering models up front is simpler.

There are edge cases. collectModels expects the viewpoint to have a visualization. I'll only collect when getSnapshot() is non-null and the viewpoint is not a DummyViewpoint. That is my guess at which viewpoints the later loop actually writes, and I still need to check it against that loop. A test should export an issue with visible components from two models and confirm both appear in the markup header. It should also check that dummy viewpoints and viewpoints without a snapshot add nothing.